The login callback in SdkWrap names its platform user parameter `pladformUser`, a misspelling. It is one of several typos in identifiers across the app. It should read `platformUser` so the code is easier to read and search, with no change in login behaviour.

In `onLoginFinished` the first parameter is spelled `pladformUser`. When the state code is 1, the callback reads the uid and token from it into `mUserId` and `mToken`. It also calls `getdisplayUid`, `getOpenType` and `isGuest` without using their results, and then calls `loginVerify`. Only the local name is wrong. A parameter name is not part of the override signature, so renaming it changes nothing for the SDK or for callers. I will rename it to `platformUser` and update each use inside that branch.

I will leave the unused getter calls and `getdisplayUid`'s casing as they are, because that method probably belongs to the SDK type. This fits the broader typo sweep elsewhere: `requestRunPermission`, `checkUpdate`, `deleteDirWithFile`, `isIndexRequest`, `ON_GAME_SWITCH` and `startGame`. Those renames need their callers and tests updated together. This one is local to the callback, so a successful compile is the main check.